The code that fetches the ad configuration and promoted-app list is written against an HTTP library whose classes and methods carry unclear one-letter names such as g, n, a_2 and e_2. That makes the request and response handling hard to read and maintain. The app and splash screen should use the public async HTTP client library directly, with its readable names for the client, the request parameters and the JSON response callbacks. The behaviour should stay the same: the same request, the same parsing, the same listener notifications.

MyApp$1 is the JSON response handler for the package-name post that MyApp sends at startup. Today it extends g and overrides four methods that are all named a. The one taking a JSONObject parses the reply into appList and AdConfig2. The one taking a status int, e_2[] headers, a Throwable and a JSONObject calls super and then tells dataListener about the failure. The one taking a String and a Throwable logs and then reports the failure. The one taking a single int calls super and also reports failure. Because the overloads share one name, you can only tell them apart by their parameter lists.

I'm moving to the loopj AsyncHttpClient, with RequestParams and JsonHttpResponseHandler. Its headers are typed cz.msebera.android.httpclient.Header, and its callbacks have descriptive names. A loopj callback has its own parameter list, and each one must match the base class exactly or the @Override will not compile. onSuccess and the String-body onFailure now take a statusCode and Header[] first. The JSONObject onFailure keeps its order. The single-int callback becomes onRetry(retryNo). The method bodies stay as they are, including the super calls and the null checks on dataListener. The part I am least sure of is that a retry still reports onFailure. I'm keeping that behaviour to avoid changing anything beyond the rename.

MyApp and VideoPlayer_Splash_Screen have to change along with this handler. They need the client types switched and the calls changed to params.put and client.post. The build dependency and the other users of the old classes probably need updating too, and I still need to check them. A test should stub the endpoint. It should check that a JSON success fills appList and AdConfig2, and that each failure path reaches dataListener.onFailure.